The avatar's accessibility description adapter still parses and writes its spread fragment as the accessibility-text fragment. The accessibility description now spreads the localized-string fragment instead, so the adapter no longer matches the model's shape. It needs to read and write that fragment so avatar data with accessibility descriptions round-trips correctly and keeps compiling against the updated model.

Right now the AccessibilityDescription adapter inside AvatarFragmentAdapters reads __typename, rewinds the reader, and hands the buffered object to AccessibilityTextFragmentAdapters.AccessibilityTextFragmentAdapter. It then builds AvatarFragment.AccessibilityDescription with an accessibilityTextFragment property. On the write side it emits __typename and then delegates to that same adapter with value.accessibilityTextFragment. The model class probably now carries a localizedStringFragment property rather than accessibilityTextFragment, so both the constructor call and the property access are stale. I still need to check that the model matches.

The fix is to delegate to FragmentAdapters.LocalizedStringFragmentAdapter, imported from com.netflix.mediaclient.c.a.a, in both fromJson and toJson, and to rename the field to match. I keep the rewind-and-reread approach because the existing comments say the spread fragment reads the buffered object from its start and depends on the parent using obj(true). Writing without a field name keeps the fragment's fields in the same object as __typename. I'll leave the missingField handling for __typename as it is.

A test should parse an avatar whose accessibility description has localized-string fields and check that the fragment is filled in. Serializing that result should give back the same flat object.